The test suite has small readability problems that make it harder to scan. Some local variables have one-letter or vague names, such as a wake lock called `wake`, a notification `n`, a message `m` and a time `t`. Shared-preferences lookups pass a bare `0` as the mode. Some assertions are weaker than they could be, and there is at least one redundant cast. The wanted result is test code that says what it means, with descriptive names and named constants. Test behaviour must not change, so reviewers can trust the suites as documentation.

In the lock screen test, the wake lock taken from `ShadowPowerManager.getLatestWakeLock()` is held in a variable named `wake`. It is checked as held, then checked as released after the main looper idles for ten seconds. Elsewhere the test reads the "checked" preferences with `getSharedPreferences("checked", 0)`. Nothing is broken here. The problem is that `wake` reads like a verb, and a literal `0` makes the reader remember which mode it stands for.

I rename `wake` to `wakeLock` and replace the literal with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. `MODE_PRIVATE` has the value 0, so each call opens the same preferences as before. The "showAgain" value written in `draggingTheKeyOntoTheLockerUnlocks` and the one read after tapping `showPassword` still refer to the same store. The assertions, the ten-second idle and the dialog handling stay as they are.

The same cleanup applies to the other suites. `n`, `m` and `t` become `notification`, `message` and `downTime`. In the import test, `assertTrue(... holder != null)` becomes `assertNotNull`, and the `assertTrue` import that no longer has a use goes. In the search test, I drop the cast to `Video` on `items.get(1)`. That is only valid if `items` is already typed to hold `Video`, so I confirm that before removing it. No new test is needed, because every existing test should pass unchanged. The thing to check is that these suites still compile and pass, which confirms the renames and the mode constant changed nothing.